The reader's zoom state treats scale 1 as the resting position, but a page is not always shown at scale 1. When the reader places a page with a content scale other than Inside, such as fill-width or crop with an alignment, the page's starting zoom differs. Today a double tap on such a page snaps back to plain fit, the page can count as "zoomed" when it is merely resting, and the double-tap zoom is not measured from where the page starts. A double tap should return to where the page rests, and zooming should be measured from there. The reader also needs to be able to ask for the zoomed picture's on-screen bounds, for example for panning before a page turn.

Right now `Animatable3` counts any scale above 1.001f as zoomed. `toggleZoom` calls `reset()`, which sets scale to 1 and offset to zero. Otherwise it zooms by `spec.doubleTapZoom / scale`. All of this assumes the page rests at identity. The content-scale effect, though, draws the page Inside and centred, then moves it with the zoom to wherever the chosen `ContentScale` and alignment would put it. After that, the resting transform has its own scale and offset. So a double tap from rest jumps to fit, and a page that is only resting looks zoomed.

I will make the zoom state remember a rest scale and rest offset, plus the picture's unzoomed rectangle. Those go in through a `rest(scale, offset, picture)` call, and `toRest` resets and then applies that transform. I am keeping `reset()` as the identity reset because other code may still call it. I am not moving the content scaling into layout, because the pager already draws Inside and expresses everything else as zoom.

The changes to this file:
- `isZoomed` compares against `restScale + 0.001f`.
- The double-tap target becomes `doubleTapZoom * restScale / scale`, so it is relative to rest.
- `contentScaleState` records the last content scale.
- `visibleBoundsState` maps the picture rectangle, or the whole viewport when no picture is set, through the current scale and offset. The tap handler's pan-before-turn logic probably reads this.

`transform` goes through `clamp`, so I still need to check that the rest offset survives clamping. I also need to check that callers set the viewport before `rest` runs. The effect sets the viewport when it is still zero.

Tests should pin down these cases:
- After `rest`, `isZoomed` is false.
- A double tap zooms to `doubleTapZoom` times the rest scale.
- A second double tap returns exactly to the rest offset.
- The visible bounds match the picture rectangle at rest.